When a 3D face sticker is reset or switched, its GL texture handle is simply dropped rather than deleted, so each sticker change leaks GPU texture memory. The old texture should be freed reliably, on the GL thread, both during normal rendering and when the filter is destroyed, so that repeated sticker swaps do not build up leaked textures.

Right now the reset path in Face3dStickerFilter sets enabled to false, clears lastFrameTime and frameIndex, sets stickerTexture to -1 and recycles the bitmaps. It never deletes the texture, so that GL name is lost. The destroy path only deletes stickerTexture if it is still set, and after a reset it is -1, so nothing frees the old one. I can't call TextureUtils.deleteTexture directly in reset, because reset probably runs off the GL thread (for example when a new sticker config arrives), where GL calls have no current context. So I'll keep the handle in a new staleStickerTexture field when reset runs and delete it later where a GL context is known to be current.

shouldSkip runs on the render path every frame, and it runs before the loaded check returns early. So I'll do the deferred delete at the top of shouldSkip, which frees the texture even while the new sticker is still loading. The destroy path also needs to free the stale handle, for the case where the filter is torn down before another frame renders. Two resets in a row with no frame between them would not overwrite the stale handle, since the second reset finds stickerTexture already at -1. That is probably rare, but I should check it. A test should confirm that after a reset and one frame, exactly the old texture is deleted, and that destroy right after a reset deletes it too.